Across the SDK's views and dialogs, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `ImageView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `BindIdentifyView.initViews`, the code inflates the layout and then assigns `editRealName`, `editCertificationNumber`, `brCancel` and `btnConfirm` through explicit casts on `findViewById(UtilResources.getId(...))`. On current compile SDKs, `findViewById` is generic: it returns `<T extends View>` and infers T from the field being assigned. That makes each cast redundant. I am dropping them so each assignment relies on that inference. The fields keep their declared types, so nothing downstream changes. The later calls, such as `brCancel.setVisibility(GONE)`, stay untouched.

This only works if the project compiles against API 26 or later. I should confirm that in the build config. The rest of the sweep has one exception I keep. Where the result is used inline without an assignment, as with the `TextView` in `BindTipsDialog`, the cast stays, because there is no target type to infer from. The same cleanup applies to the dialogs and the login and register views. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick smoke test of each screen is enough.